When a user enters a room, the entrance banner shows their nickname, message and animation, but ignores any labels in the entry message. Labels such as "VIP" should appear next to the message text. This is so viewers can see an entrant's status at a glance.

The enter-effect view currently fills `nickText` and `messageText` from the "jr" push and picks the animation through `EnterRoomResLoader` using `common_res_id`. It probably never reads the `labels` array. So a later entrant with labels looks the same as one without. The label views need to be built from the parsed labels and placed beside the message, in a container that is shown only when labels exist. The entry model and its parser probably also need a labels field, and that still needs a look.

The awkward case is reuse. The same effects view shows one entrant after another. The first entrant has no labels, so the container starts hidden, and it must become visible for the next entrant. A stale visibility or leftover label views from an earlier entrant must not carry over. The test should push a second entrant carrying a "VIP" label after a label-less one. It should then assert that the "VIP" text exists in the effects view and that its parent is `View.VISIBLE`.